When a gateway connection fails or disconnects, its cleanup can tear down a different, newer gateway that has just registered for the same service area. A dying gateway instance should only ever remove and stop itself, never a replacement that arrived in between.

Right now, on a stream-building exception or a disconnect, gtwy_instance asks the registry whether the running gateway for its service area is itself. If it is, it calls destroy_gtwy. That method then looks the entry up again, removes whatever is under the key, and stops it. The check and the removal are separate steps. If a new gateway registers for the same service area between them, the old instance's cleanup removes and stops the new one. The caller can't close that gap, because the lookup and the removal are two separate calls on the registry.

I'd rather move the identity check into the registry than add locking around the caller. destroy_gtwy will take the instance to remove and use gtwyHash.remove(key, value). It stops the instance only when that call reports success. The removal is atomic only if gtwyHash is a concurrent map, so I need to confirm its type. Every other caller of destroy_gtwy has to change to the new signature, so they need a look. A test should pin two things. A stale instance's cleanup leaves a newer registered gateway running and still in the map. An instance that is still current is removed and stopped exactly once.